The ApiException method that decides whether a detail screen should close is called isContentExist, yet it returns true when the content is gone (deleted or offline). The name says the opposite of what it does, and callers read wrongly because of it. It should be renamed so the name matches its meaning.

Right now isContentExist returns code == ERROR_CONTENT_GONE, and its doc comment already says "true when the content is gone". Every view-model call site reads as "if the content exists, close the activity". That sentence is backwards, even though the behaviour is correct. This error handler in LiveDetailVm is one of those call sites. It puts the page into ERROR, lets ExceptionHandle.handleException try the error first, shows a toast, and removes LiveDetailActivity when the ApiException reports this flag. The fix is a rename to isContentGone, which keeps the logic as it is. Negating the return value to fit the old name would instead flip the behaviour at every caller.

Because this is a rename with no change in behaviour, every caller must switch at the same time. That means LiveDetailVm, LectotypeDetailVm, ActDetailVm, DetailVm and ApiTransformerTest. The comments that name the method also need updating. Any other callers still need a search. The existing test's assertTrue on the content-gone code should simply call the new name.